The domain barrier code keeps its own copy of the "is this barrier block broken" margin: HP at least zero and at most 1.0e-4. It should use the same margin the barrier HP code uses when damage breaks a block, so the two cannot drift apart. The frozen escape-hole check should also judge the hole by the caster recorded on that hole, and it should only count while that caster's domain is still live at the spot.

Today `isBrokenBarrierBlock` hard-codes a margin of `hp >= 0.0D && hp <= 1.0e-4D`. Its own comment says this is the margin BarrierBlockHp uses, but nothing ties the two together. If `HP_EPSILON` changes, the damage loop and the player break loop in this class would disagree with `applyDamage` about when a block is broken. A block could keep taking hits after it has broken, or stop too early. I am moving the predicate into BarrierBlockHp as a package-level `isBroken` built on `HP_EPSILON`, next to the existing epsilon check, and deleting the local copy. Both loops then call `BarrierBlockHp.isBroken`. The behaviour stays the same: an unset HP (negative) is not broken, and a zero-HP block waiting in the break queue is. Since the method is package-private, I should confirm both classes share a package.

For the escape hole, the current code checks the frozen flag and then hands off to `isEscapeHoleFrozenForActiveDomain`. I want the check to read the hole's persistent data once, take the `caster` string stored there, and ask `hasLiveDomainOwnerAt` whether that caster still owns a live domain at this position. A null block entity returns false up front. A missing `caster` reads as an empty string, which probably matches no owner, and that is the outcome I want. Tests should cover three things. A frozen hole counts only while the recorded caster's domain is alive, and stops counting once it ends. A block at exactly `HP_EPSILON` is broken, and one with HP unset is not.